The recordings web server misbehaves when something goes wrong. A request for a path that was not offered, or for a file that cannot be opened, gets a response with no content stream instead of a proper "not found". Any unexpected error makes the handler return nothing at all. A recording that cannot be opened breaks the whole archive download instead of being skipped. Temporary archive files stay on the device, and HTML pages go out with a bare "html" content type. Clients should get correct status codes and content types, and nothing should be left behind on the device.

At present, the individual download branch checks the requested path against `this.files` and throws `FileNotFoundException` when it is not offered. That exception shares a catch with a real open failure, and the catch sets `stream` to null. The handler then still hands that null stream to `newChunkedResponse` with status OK. The outermost catch returns null from the handler, which leaves NanoHTTPD with no response to send. The helper that adds a file to the archive has the same pattern: if `new FileInputStream(file)` fails it sets `input` to null and carries on, so the later reads probably fail and take the whole archive down. The reader used to build the file list is never closed. The temporary `zipFile` is never deleted, either after a successful download or after a failure.

I'll turn the shared not-found path into a real `NOT_FOUND` response with a small HTML body. That way an unoffered path and a missing file both read as "not found" to the client. The outer catch will log the exception and answer `INTERNAL_ERROR` instead of null. In the archive helper, a file that cannot be opened is simply skipped with an early return, so the other recordings still make it into the archive. I prefer this to failing the whole download over one bad file. All HTML responses will use "text/html" rather than "html". The reader gets closed right after the file list is read.

For the temporary archive, I'll open the `FileInputStream` on `zipFile` first and then delete the file. The open stream keeps reading the data after the name is gone, which is why I do this instead of trying to delete once the response finishes streaming, where I have no clean hook. On a build failure I close `output` in its own try and delete `zipFile` before returning the message page. That failure is still answered with OK, and I'm not changing that here. One thing needs a check: the catch calls `output.close()`. If `output` could still be null at that point, the resulting exception would escape to the outer catch and turn into `INTERNAL_ERROR`. Closing an already-closed output after a late failure should be harmless, but that is worth confirming too.

Tests should cover the following. A path outside the offered list gets `NOT_FOUND`, and so does an offered file that has been removed. The archive still downloads when one listed recording is unreadable, and it contains the rest. No temporary zip remains after either a successful or a failed archive build. The main page is served as "text/html". A forced exception in the handler produces `INTERNAL_ERROR` rather than a null response.